The contact-status update in SipEngine is hard to read. Its parameter is named in capitals against Java conventions, and it copies the service's database helper into a local variable that adds nothing. Readability should match the cleanup across the SIP listeners without changing behavior.

Today updateContactStatus takes a parameter called Number, capitalized like a type, and its javadoc matches that spelling. It then declares a local DbHelper logDb that just aliases this.logDb. The body builds ContentValues with the status, opens the helper, updates every phone_book row whose phno equals the number, and closes the helper. Nothing is broken, but the alias shadows the field for no reason and the name is misleading. This is the same kind of noise the other listeners are losing, such as the sp and fromUri aliases in MessageListener.

I'll rename the parameter to number, fix the @param tag to match, and drop the alias so the field is used directly. This is source-only, so callers are unaffected. The update call, the phno=? selection and the open/close sequence all stay as they are. A test only needs to confirm that a matching row gets its status updated and a non-matching number updates nothing.